The music sync packet and the music request packets send the track id with the wrong width. The server expects a two-byte short, so what arrives does not match. These packets should carry the track id as a short, so music state stays in step with the server.

In the sound-sync branch of ScriptParamSettings, when music is enabled and a current music id is set, the code builds a soundSync packet and writes the id with writeValue. The music request paths in SoundManager do the same for the SOUND packet: they send -1 first, then the real id once the track has loaded. All of them should put a two-byte short on the wire. The packet body is probably sized as a short, so a different-width write leaves the frame mismatched. The fix is to write each id with writeShort. It keeps the same value expression and the same trailing argument, so nothing else about the packet changes.

The -1 placeholder also has to go out as a short, so the SoundManager call sites change too, not only this one. A test should send a music request over a loopback connection and check the queued byte count. That count is two bytes of opcode, since the opcode is above 127, plus two bytes of body. The test also needs to restore the saved connection and the pending music afterwards.